When a `when` branch finds no match, the dispatch code throws a project-specific `errors.NoBranchMatchedException`. Other classes throw their own variants for the same case. Callers and tests that want to catch or assert this failure must know which variant each class uses. The same unmatched-branch failure should surface everywhere as Kotlin's standard `NoWhenBranchMatchedException`, so one exception type covers it across the codebase.

DispatchLambda throws `errors.NoBranchMatchedException` in two places. The first is when a confirmation result is none of the four handled types; in that else branch, anything that is not a `CanceledResult` throws. The second is when a link action is neither back nor `LogoutAction.INSTANCE`. Neighbouring classes do the same thing with `UnexpectedCaseException`, `UnmatchedBranchException`, an unclear `A3.c_2`, or an `exceptions.NoWhenBranchMatchedException`. Keeping one ad hoc type per class would leave every catch site and test tied to local names. The standard `kotlin.NoWhenBranchMatchedException` is the natural choice because these branches are exhaustive-`when` fallbacks.

In this file I only swap the import and the two throw sites. I also update the comments so they name the new type. Control flow stays the same: canceled results still build a `CanceledOutcome`, and logout still runs as before. The same swap has to happen in the other classes and in their tests. DispatchLambdaTest should assert `NoWhenBranchMatchedException` for a bare `ConfirmationResult` and for a bare `LinkAction`. It should also keep the null-argument checks. The old exception classes probably have no remaining users afterwards, which still needs a look.